The request classes still talk to the networking library through short, unclear names such as `n`, `p`, `j`, `h`, `a_2` and `p.b_2`. The methods they override are called `n()` and `a(...)`, and response fields are read as `response.b`. Nobody can tell what these classes override or return without cross-referencing. They also won't build against the standard Volley API.

Each request class, starting with the JSON data request, should be expressed in Volley's public, readable types and method names. Its behaviour must stay exactly as it is today.

Today `JsonDataRequest` extends `n` and takes a `p.b_2<JSONObject>` listener and a `p.a_2` error listener. It overrides `n()` to return an empty header map and overrides `a(j)` to parse the response. That parser decodes `response.b` as UTF-8 and tries to build a `JSONObject`, wrapping it with `p.a(..., h.a(response))`. On a `JSONException` it wraps the raw text into a data field of a fresh object, and on any other exception it defers to `super.a(response)`. Read against Volley, these map to the following:
- `n` → `JsonObjectRequest`
- `n()` → `getHeaders()`
- `a(j)` → `parseNetworkResponse(NetworkResponse)`
- `.b` → `.data`
- `p.a` → `Response.success`
- `h.a` → `HttpHeaderParser.parseCacheHeaders`

I'm renaming in place rather than adding an adapter layer or aliases over the short names. A wrapper would only keep the unclear vocabulary alive, and the sibling classes (`SignedStringRequest`, `CustomRequest`, `CustomRequest2`, `SubmitOrderRequest`) move to the same Volley names together. One trap: `a_2` on its own is the checked exception on the header method, which is `AuthFailureError`, while `p.a_2` is `Response.ErrorListener`. They must not be conflated. The `@Override` annotations help here, because a wrong name or signature fails compilation instead of silently creating an unused method. `BaseVolleyRequest` and the callers that build these requests probably need a look too, since they still hand in listeners of the old types.

Logic stays untouched, including the edge cases. If UTF-8 decoding throws, `result` stays empty, the `JSONObject` parse then fails, and the empty text gets wrapped. Headers stay empty. A test should pin down four things:
- A valid JSON body comes back as that object, with cache headers derived from the response.
- A non-JSON body comes back wrapped under the data field rather than as an error.
- `getHeaders()` returns an empty map.
- The constructors still forward method, URL, body and both listeners to the parent.